The AB-test initialization step in AppInitTask3 (task index 11) reads its delegate from a holder inside the task layer. That means the bridge side cannot register it. Biz code should be able to supply the AB-test delegate from the bridge package. Task 11 should then use that delegate and behave as before when none is registered.

Today `delegateInit` reads `AppDelegates.tppABTestDelegate` in the index-11 case. If it is non-null it calls `initABTest()` and breaks; otherwise it probably falls through to default handling. The problem is that the reference sits in `AppDelegates`, inside the task layer, so code in `me.ele.altriax.launcher.biz.bridge` cannot install it without reaching back into the tasks. I want the delegate to live in a bridge-side holder, `DelegateRuntime.abTestDelegate`, next to the delegate interfaces it already imports. I am keeping the null check and the break exactly as they are, so an unregistered delegate still takes the old path.

Other things need changing too. The biz side has to assign `DelegateRuntime.abTestDelegate` before task 11 runs. I also need to check who else writes or reads `AppDelegates.tppABTestDelegate`, so the two holders don't drift apart. A test should confirm that a registered delegate gets `initABTest()` once and that a null one takes the unchanged path.